The Bacs mandate confirmation content only accepts identifier-based resolvable strings for the payer, support address and debit guarantee text. Callers who need to supply other kinds of resolvable text, such as static or formatted strings, cannot. These fields should accept any resolvable string.

Right now BacsContent declares payer, supportAddressAsHtml and debitGuaranteeAsHtml as IdentifierResolvableString. That ties the data class to one concrete string implementation. Any caller holding text built some other way cannot use it unless it is first wrapped as an identifier string, which may not be possible. Widening the three fields to the general ResolvableString type fixes this. An identifier string is probably a ResolvableString, so existing callers that pass one should still compile. I will switch the import to match, and the other fields stay plain Strings.

Other code probably needs to change too. Anything that reads these fields and relies on identifier-specific members, such as the resource id or args, will break. That includes the view-state printing described in the class's doc comment. Those readers should resolve the text through the generic interface instead. A test should build BacsContent with a non-identifier resolvable string and check that the screen or printed output resolves it. It should also check that identifier-based inputs still render as before.